The Compose dev flags (frame-info printing, the perf HUD and layout bounds) no longer build against the updated Compose runtime. The way they reach the shared Compose config manager, and the tracing API this file uses, are not accepted as written. Each flag must still switch its global Compose config on and off, so developers keep these debugging aids after the runtime upgrade.

Each flag in ComposeDevFlags has a setter that returns early when the value is unchanged. Otherwise it stores the value and calls appendConfig or removeConfig with a fixed string: "enable-prt-frame-info", "enable-perf-hud" or "enable-layout-bounds". It gets the manager through ComposeConfigManager.getInstance(). The updated runtime exposes the shared manager as a Kotlin property, `instance`, so the getter call no longer resolves. The same runtime also marks the tracing API this file relies on as InternalComposeTracingApi, which needs an explicit opt-in. The platform setup code that appends "disable-bring-to-view-fix" and "enable-create-stack" is moving to the same accessor, so I'll keep this file consistent with it.

ComposeTrackStore now has its own per-page ComposeConfigManager instance, configStore. I'm not routing these flags through it, because they are app-wide debugging switches and belong on the shared instance. I'll put one file-level OptIn on the file rather than annotating each use. I also need to bring in androidx.compose.runtime.b from the runtime. The name is unclear to me, and I should check where it's actually used before relying on it. Behaviour otherwise stays the same: repeated sets of the same value still do nothing, so a config string is never appended twice. A test should set each flag to true and check its string is present in the shared manager, then set it to false and check the string is gone. Setting the same value twice should leave the config list unchanged.